Every method of the generated proxy for the interruptable actor test declares a local `self` variable that points to the proxy and is never used. The compiler and IDE flag these as unused-variable warnings, which clutters build output and hides warnings that matter. The proxies should be emitted and checked in without the dead local. The only wanted difference is that the warnings go away: send behaviour, preallocated-mailbox handling and the stopped-actor check should all stay the same.

Each proxy method, for example `doThisOrThat`, `isStopped`, `conclude` and `stop`, first checks `!actor.isStopped()`. It then declares `final InterruptableActorTestInterruptable__Proxy self = this;`, builds a `SerializableConsumer` lambda that calls the matching method on the actor, and branches on `mailbox.isPreallocated()`. The consumer lambda takes its own `actor` parameter and never touches `self`. In the parts of the methods I can see, nothing else reads it either, so the local is dead. Before I drop it, I still need to check the rest of each method body, including the preallocated and non-preallocated send branches, to make sure `self` is really unused there.

The warning has a source. This file looks like output from a proxy generator, so fixing only this file would let the unused local come back the next time proxies are produced. The proper fix is in the generator's template. It should stop writing the `self` declaration when nothing refers to it, and probably keep writing it for return-bearing or completes-style methods if those bodies do use `self`. That distinction in the generator needs a look. After that, I regenerate or hand-edit the checked-in proxies, this one and probably its siblings, so they match.

Deleting a final local that nothing reads changes no runtime behaviour. The existing actor and proxy tests should keep passing as they are. It is worth confirming that the generated source still compiles for void methods and for methods with return values. A generator test that compares emitted source against expected text should expect no `self` declaration in void, non-returning methods.